The entity classes in the doglin mod are full of noise casts that do nothing: float literals written as (float) 0.5, item counts as (int) (1), extra parentheses around string arguments, and explicit (SoundEvent) or (Biome) casts on registry lookups. They make simple renderer setup, drop and sound code harder to read and review. The wanted result is the same behaviour, the same textures, drops and sounds, written with plain literals and no pointless casts. This should hold across this entity's file and the related mob, trader and bow files.

Right now this element registers a RenderLiving with a ModelSlime and a shadow size written as (float) 0.5. Its drop method builds an ItemStack with a count of (int) (1), and so does the rare drop that gives MCreatorHaven.block. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and wrap the location string in an extra pair of parentheses. None of these casts change any value. 0.5f is the same float. 1 is already an int. If the registry lookup is typed for its value, as the sibling edits to the Biome lookups probably show, it already returns a SoundEvent. So I write plain literals and drop the casts rather than adding helpers or constants, which would be more than the code needs.

The one thing I must check is that removing the SoundEvent cast still compiles. That depends on the registry field being generically typed. If it were raw, the cast would be needed, so I confirm its declared type before I commit to it. Behaviour at the edges stays as it is. An empty ResourceLocation for the hurt and death sounds still goes through the same lookup, which probably finds nothing and returns null, meaning no sound. I leave that alone because it is outside this cleanup.

The same pattern appears in the other element files: the haven mob, the trader, the bow, and the Supplier<EntityEntry> cast with its now-unused imports. I clean those in the same pass so the style stays consistent. The test here is a clean compile plus an in-game check that the texture, the drops and the brewing-stand ambient sound are unchanged.